Activities currently have no single place to ask the navigation router which hook or presenter to attach when they are created. They also lack one place to report back, finish, start-for-result and state-save events. The login, room, market and prop screens each need their hook class. Without a shared lookup, the wiring is scattered or missing, and the activity stack can fall out of step with what the user sees. Activities should get their hook through the router and report their lifecycle events to it, so back navigation, logout and opening the shop behave consistently.

The router already keeps an activity stack and offers helpers such as startLastActivity, markActivityActive, recordActivity, saveStack, logout and startMarketActivity. The base activity has no simple, event-named surface to call into them. It also has no table saying which hook class belongs to which activity. I plan to keep a static map from activity class to hook class, filled in a static initializer: LoginActivity to LoginHook, RoomActivity to RoomHook, MarketActivity to MarketHook and PropActivity to PropPresenter. A lookup on it returns null when nothing is registered, so the caller, probably LanveriaActivity.onCreate, can skip instantiation in that case.

I prefer a map over a chain of instanceof checks in the base activity. It keeps the base class unaware of concrete screens and makes registering a new pair a one-line change. The lookup uses the exact class, so a subclass of a registered activity does not inherit its hook. I think that is acceptable but worth noting in review. The map is declared before the static block, so initialization order is fine. I still need to check that HashMap is imported and that LoginActivity and RoomActivity resolve from this package.

The event methods are thin wrappers named after what the activity is doing. Back calls startLastActivity only when activityStack is not empty, so backing out of an empty stack does nothing here. Whether an entry whose activity is still alive gets dropped and left to the system back stack depends on startLastActivity, which I need to confirm matches the comment. Finish delegates to markActivityActive, start-for-result delegates to recordActivity with the request code, and state saving delegates to saveStack. The login and shop shortcuts go to logout and startMarketActivity. The callers in the base activity and elsewhere must switch to these names, and that still needs a pass through the project.

A test should cover several cases. The hook lookup must return the registered class for each of the four activities and null for an unregistered one. Back on an empty stack must leave the stack untouched and start nothing. Each wrapper must reach its underlying router method with the same arguments, including the request code.